When plugins are reloaded or released, the service connections from the previous load stay bound. This matters most for plugins that were bound but turned out incompatible. Each reload or release should unbind every service connection it made, so no bindings leak.

Right now the load routine clears the plugin manager before it rebuilds pluginMap, and it never unbinds the connections from the earlier run. Those stay bound. releaseOpServices does unbind, but it walks pm.getPluginsList() and unbinds each plugin.getService(). That only reaches plugins that were accepted into the PluginManager. Connections in pluginMap whose plugin was rejected as incompatible are still bound. pluginMap already holds every OpServiceConnection we bind, so it is the natural list of bindings to undo.

My plan is to have releaseOpServices go through pluginMap.values(), unbind each one, clear the map, and then clear pm. The load routine will call releaseOpServices instead of only clearing pm, so a reload starts from a clean state. pluginMap can be null on the first load, so that case needs a guard. I still need to check two things. Does any other code also unbind plugin services? If so, the same connection could get unbound twice, and Android throws on that. Does anything rely on getService() being unbound elsewhere? A test should load plugins including an incompatible one, reload, and check that every bound connection gets unbound exactly once.